Every string-valued getter in the CWM model implementation classes casts the result of getXMIValue to String, including inside Boolean.valueOf and Integer.valueOf calls. This repeated casting is noise, and each getter should read its stored value directly without it.

Today, getters such as getName, getVisibility and isIsAbstract in ModelLibraryImpl wrap getXMIValue("CWM:...") in a (String) cast. The same pattern appears in ReportFieldImpl, SQLDistinctTypeImpl, ViewImpl and probably more classes. The cast is only needed because getXMIValue does not hand back a String type, so every caller repeats it. I want XMI property values to come back typed as String, most likely by tightening getXMIValue's return type; that part still needs a look. Then I can drop the casts everywhere in one sweep instead of keeping a cast in each getter. The ReportFieldImpl comment that says "the stored value is cast to String" becomes stale and needs trimming. While I am in ViewImpl, I can also return getLinkedObjects results directly instead of going through a temporary variable.

Behaviour should not change. With a String argument, Boolean.valueOf still resolves to the String overload, so an unset or non-"true" value still reads as false. Integer.valueOf still gets null for an unset value and throws NumberFormatException. Tests should pin down a few cases: an unset name returns null, an unset isAbstract returns false, set/get round trips return the same value, and getTypeNumber on an unset value still throws NumberFormatException.